The record fragment keeps its dynamic-list adapter in a field called `adapter2`. The name says nothing about what the adapter holds, and it reads as if a first adapter exists somewhere. Give it a name that describes its role, and keep the fragment's behaviour and its tests unchanged.

In RecordFragment the `DynamicDetailAdapter` field is named `adapter2`. It sits beside `ptrAdapter`, the header/footer wrapper that is set on the RecyclerView. Inside the fragment, `adapter2` is used to convert raw positions with `getRealPosition` before `notifyItemChanged` with the "lightChange" payload in both branches of the light toggle, and to `deleteItem` when a dynamic turns out to be gone. I'm renaming it to `dynamicAdapter` so it says what it holds and sets it apart from the wrapper. I'm not considering a larger restructuring, because this is a naming fix only.

The field is package-private, and RecordFragmentTest reaches into it directly. So the test has to change together with the fragment or it stops compiling. Every use of `adapter2` in the test moves to the new name: the wait for the first page, the count after the delete, the scroll-to-reload loop, and the final `assertEquals`. The test keeps its existing assertion, that after deleting one record and scrolling, the count returns to the first page size. I'll also search the project for any other place that touches the field, since I haven't checked that yet.